Several screens, including the course-add screen, pass raw numeric resource ids to the theme for colours, drawables, layouts and views, where the rest of the code uses R names. These numbers break silently whenever resource ids are regenerated, and they hide which resource is meant. Every literal id should be replaced with its named resource so theming keeps working and the code stays readable.

In CourseAddActivity the theming code already asks theme.getDrawable with named resources such as R.drawable.image_button and R.drawable.tab_bg. The title text and both tab labels, though, still get their colour from theme.getColor(2131165185). That integer is whatever value aapt happened to give at one build. When resources are added or reordered, the id can shift and quietly point at a different colour, or at nothing. The fix is to resolve the number to its name, which is R.color.common_title_text, and use that in all three places. I am not hard-coding a colour value, because the theme lookup has to stay so that themed overrides still apply.

The same pattern shows up elsewhere. CourseListAdapter and CoursePoolAdapter inflate layouts, look up views, and fetch drawables, colours and strings by literal ids. CourseAddListActivity calls findViewById with literals. The two adapters will need the R import, and all three files the matching names. I have to map each number to the right resource carefully, since one wrong guess gives the wrong view or crashes the cast. The test should check that each themed view still shows the same colour and that every row inflates without a ClassCastException.